The main pager adapter, and the fragments it hosts, are written against a fragment API whose classes and methods carry unclear one-letter names (a.g.a.m, a.g.a.c, a(), c(int) and so on). That makes the code hard to read and maintain. It also means the adapter does not line up with the standard support-library fragment classes the rest of the app is moving to. The adapter should use the normal support-library pager adapter API under its usual names. It must keep exactly its present behaviour: two pages, the same titles, tracking of live fragments by position, and removal of destroyed pages.

Today the adapter extends a class called m, and every override has an opaque name. a() returns a fixed count of 2, a(int) returns page titles such as "Documentation", and a(ViewGroup, int) calls super and records the fragment in activeFragments by position. a(ViewGroup, int, Object) drops that entry, calls super, and then removes the fragment through a transaction taken from fragment.j(). c(int) builds the page fragment. Reading it, these map one to one onto FragmentPagerAdapter's getCount, getPageTitle, instantiateItem, destroyItem and getItem. The fragment type a.g.a.c is Fragment, a.g.a.h is FragmentManager, and n is FragmentTransaction, with beginTransaction, remove and commit in place of the a calls.

I am retargeting the adapter onto android.support.v4.app.FragmentPagerAdapter rather than FragmentStatePagerAdapter. The existing base already has the getItem-style c(int) hook and keeps both fragments as fields (pdfFragment, formulaFragment), and tagForPosition probably relies on the tags that FragmentPagerAdapter assigns. Switching the adapter family would quietly change how pages are kept and restored. The fields, the SparseArray, the comments and the order of operations in destroyItem stay as they are, with only names and types changing. That includes removing the entry before calling super and committing a separate remove transaction. The comments that refer to the old method names get updated to the new ones.

This cannot land alone. Everything that subclasses or calls into these types has to move at the same time. BaseFormulaFragment must extend the support Fragment. FormulaFragment, FormulaListFragment and PdfFragment need their lifecycle and menu overrides renamed to onCreate, onCreateView, onCreateOptionsMenu and the rest. The transactions in showFragment and showInContainer need the same renames. Otherwise the @Override annotations fail, or worse, methods silently stop being called. MainActivity.getMainFragmentManager presumably has to return a support FragmentManager too, and that still needs a look. Pages that are out of view also need care when saving state, which the base fragment handles.

A test should check that getCount is 2 and that the titles per position are unchanged. It should check that instantiateItem puts the fragment into activeFragments at its position, and that destroyItem clears that entry. It should also check that the rename keeps every override actually wired to the framework callbacks.